The paged read of promotion headers sets the database-busy flag and only clears it on the normal return path. If opening the database or running the query throws, the flag stays set and later calls keep waiting as if the database were still in use. The flag should always be released when this method exits, whether it succeeds or fails, and the query results should stay the same.

Right now the method sets boolDbBusy to true. It then builds the order-by and the "offset , count" LIMIT string from current_page and row_per_page. It opens a readable database, queries promotion_head filtered by org code, moves the cursor to its first row, closes the db, clears boolDbBusy and returns the cursor. Any exception between setting and clearing the flag skips the reset. That could come from getReadableDatabase, db.query, moveToFirst or close. After that the flag stays true for the rest of the process, and the wait loop above probably stalls every later caller.

I'll wrap the body after the flag is set in try/finally and reset boolDbBusy in the finally block. A catch that swallows the error would hide failures from callers, so I'm not doing that. The query, the paging semantics and the early close before returning the cursor all stay as they are. Only the flag handling changes. Other methods in this class that use the same flag may have the same gap and still need a look. A test should make the query throw, for example with a bad table or a failing database, then check that boolDbBusy is false afterwards and that a following call proceeds instead of waiting.